The Testimonial model still uses placeholder-style parameter and local names: jSONObject, jSONArray and arrayList. They say nothing about what each value holds and make the class harder to read than the other model and data classes being tidied at the same time. Give them meaningful names so the code reads clearly, with no change to parsing or behaviour.

Right now the Testimonial constructor takes a JSONObject named jSONObject. It swaps a null for an empty object, then fills id, courseId, name, image, message, highlight and achievement with optString, so every field ends up as a string and missing keys become "". The static fromJsonArray takes jSONArray and collects results in arrayList. It walks the array with a while loop, wraps each getJSONObject call in a try/catch that prints and skips failures, and returns an empty list for a null array. None of that logic needs to change. The only problem is naming, so I'm renaming to json, array and testimonials. This matches the wider cleanup, such as reply/data in the response listeners and courseId in the DAOs.

I'm tempted to turn the while loop into a for loop like Department's, or to add generics to the raw List. I'm leaving both alone to keep this a pure rename that is easy to review. Callers should be unaffected because parameter names aren't part of the signature. A test should confirm that a null object yields all-empty fields, a null array yields an empty list, and a bad entry is skipped while the rest still parse.